The HTTP status checks in Pantip3gUtils compare response codes against bare numbers, 200 when reading Facebook Graph page posts and 404 when fetching a Pantip topic. Magic numbers make the intent harder to read and easy to mistype. These checks should use the standard named status constants from the HTTP libraries already in use, while behaving exactly as they do now.

Two places in this class test HTTP status codes against literals. The Facebook Graph fetch opens an HttpURLConnection and throws with the code and message whenever getResponseCode() is not 200. The topic lookup in getTopicRow uses an Apache HttpResponse from CafeHttpUtils.getHttpGet, and when the status line code equals 404 it consumes the entity and throws the Thai "topic not found" message. Both checks work. The only problem is readability, since a reader has to know what 200 and 404 mean.

I'll use the constant that belongs to each API, not one shared source. For the HttpURLConnection path that is HttpURLConnection.HTTP_OK, which needs no new import because the class is already referenced. For the Apache response path it is HttpStatus.SC_NOT_FOUND, which needs an import of org.apache.http.HttpStatus beside the other org.apache.http imports. Both constants equal the literals they replace, so the comparison operators, the exception messages and the consumeContent call do not change. Nothing outside this file depends on these lines. No new test is needed. Any existing tests of the not-found topic and the non-OK Graph response should pass unchanged.